The bus module's shared singleton, which every screen, presenter and callback goes through, has a name that its callers and maintainers want changed to the agreed name for the class. Every reference across the module and its tests must move to the new name. Behaviour, the shared state and the one-time database setup must stay exactly as they are.

Right now `BusComponent.onCall` takes `BusRepository.INSTANCE` and runs database setup only while its `initialized` flag is false, so repeated requests skip it. Many other classes use the same instance:
- Route detail callbacks store and read `lineDetail`.
- `StationDetailCallback` caches `stationDetail`.
Presenters call `fetchNearbyStations` and `fetchLineDetail`, and `StationLoadCallback` calls `fetchStationDetail`.
- `NearbyStationFragment` calls `locate`.
- `BusJobsTest` resets `initialized`, `lastLocation` and `lineDetail`, and calls `loadHistory`.

This is a pure rename of the class. I update each import and each `INSTANCE` reference and leave every field, method and argument order alone. Local variables such as `repository` keep their names.

I considered keeping a thin class under the old name that forwards to the new one. Java has no type alias, though, and a second class would probably hold its own `INSTANCE` and split state such as `lineDetail` or `initialized` between two objects. So every caller moves at once, and other files that still import the old name need a look.

Tests should check two things under the new name:
- setup runs once while `initialized` is false and is skipped after that;
- a `lineDetail` stored by one callback is the value that `buildRouteList` reads.